On My tickets, tapping a kind tab or a pass's calendar misbehaves. The tab row should read "All" and then each held kind once. A chosen tab should show only that kind's faces and stay highlighted. A pass's calendar should open the calendar sheet.

The tab click handler in MyTicketHomeActivity calls notifyDataSetChanged and then reloads the faces with submitData(0, getMyTicketFace(tabId)). The pass calendar path also sends getMemberAvailableCalendar as request type 0. The comment beside the tab call says type 0 reaches only submitSucess. But setupView probably also reacts to type 0, since it appears to be the initial load. If so, every tab reload or calendar fetch rebuilds the tab list as well as the pages. That would explain tabs repeating, the selection resetting, and the calendar reply being handled like a page load instead of opening the sheet.

I want both calls to take type 1, which setupView does not read. That way only submitSucess handles them, and I'll fix the comment to match. The other option is to teach setupView to skip these replies, but that spreads the special case around. I still need to check that submitSucess handles type 1 for both the faces reply and the calendar reply.

A test should check the tab texts: "All", "Annual pass", "Park ticket". After tapping "Annual pass", only that kind's faces should show, and only that tab should have the selected colour. Tapping the pass's calendar should open a MemberCalendarDialog.